Connectivity handling inside the download service is tangled with battery handling. The class meant to react to network changes decides everything from the battery-low setting and never checks whether the network is actually allowed, so a connectivity or network-settings change can fail or pause downloads for the wrong reason. The battery and network reactions need to be separate. A network change should act on whether the network is allowed, and the download time window should be reapplied afterwards. The service also has to follow the renamed alarm classes, so the project keeps building.

Today the connectivity handler imports BatteryUtils. Three of its entry points (pauseIfDisconnected, onConnectivityChange, onConnectivityNewSettings) branch on shouldPauseOnBatteryLow, and onAppEnterForeground calls resumeAll unconditionally. Its pauseAll pauses network-pausable downloads, and its resumeAll fails in-progress ones with reason 2005. Nothing in that class ever asks NetworkUtils whether the network is allowed. That is the root problem: battery logic sits under a connectivity name, and the real network reaction is missing. I am moving the battery-driven behaviour into its own handler in the same package. The connectivity handler then bases its decisions on NetworkUtils.isNetworkAllowed.

Both handlers get their data from DownloadService rather than keeping their own state. They read the download list, call the service's resume and fail methods, and reach into downloadDao. In DownloadService, resumeDownload is currently private. The handlers call it to put connection-lost or battery-failed downloads back into the queue, so it drops to package-private. It still only sets status 1 and returns OK. The handlers also call service.getDownloadInfos(), so the service gets a package-private method that returns downloadDao.loadAll(). Because it reloads from the DAO on every call, the handlers see current statuses rather than a cached snapshot. That method needs java.util.List imported in the service, which is worth checking. I also still need to check that failDownload, pauseDownload and downloadDao are reachable from the package.

I'm not giving the handlers their own DAO access or copying the queue logic into them. resumeDownload already sets the status that startQueuedDownloads loads, and resumeWithinTimeWindow and pauseOutsideTimeWindow already hold the time-window rules. Reusing them keeps one definition of each transition. This is also why the connectivity handler's reload step calls those two service methods after failing downloads. It runs them in that order so the window pass sees the statuses the network pass just wrote.

In the same edit the alarm classes are being renamed. megabyte.tdm.alarm.DownloadWindowScheduler becomes AlarmScheduler. The old megabyte.tdm.util.AlarmScheduler becomes AlarmHelper. The service has to follow both. That means the field types, the construction in onCreate, the local in the connection-lost handler that schedules the three-minute restore, and the three static isWithinWindow calls in resumeWithinTimeWindow, pauseOutsideTimeWindow and the status check that writes 2006. The names swap meaning, so I have to be careful not to cross them: the window scheduler object becomes AlarmScheduler, and the restart helper becomes AlarmHelper. The field names alarmScheduler and downloadWindowScheduler stay as they are. This means alarmScheduler now holds an AlarmHelper, which is a little confusing, but renaming the field can wait.

Several edge cases follow. When the network is not allowed, in-progress downloads are failed with 2004 and true, which is different from the battery path's 2005 and false. restoreConnectionLostDownloads only resumes downloads that are marked connection-lost and that canBePausedAndResumed accepts. Downloads outside the time window should still end up paused after a connectivity change, even if the network pass just touched them. The battery handler's method names do not line up with what their bodies do, so I'll keep an eye on that when wiring it up rather than assume it from the names.

Tests should cover this end to end, from the controller through the service and task to the DAO, against a loopback server. One test should disallow the network while a download runs and check that the download ends up failed with 2004. Another should restore the network and check that connection-lost downloads return to status 1. A third should change connectivity outside the window and check that the window pause still applies afterwards.